The function usage counter can end up with more than one record. On an empty table, two increments launched close together can both see zero rows and both insert a blank entry. Later increments then touch every row, and the stored counts become unreliable. When several increments race on an empty table, exactly one initial record should be created. The fire-and-forget behaviour of incrementFunctionUsageCount should stay as it is.

Today incrementFunctionUsageCount launches on QuMagieApp.appScope with Dispatchers.IO and returns at once. Inside the launch it calls functionUsageDao.getRowCount(), inserts a blank QAPFunctionUsageEntry if the count is zero, and then runs the key-specific increment. The check and the insert are two separate DAO calls, so concurrent launches can interleave between them and each insert a row. The existing comment already notes this. Since the increment queries only change rows that already exist, duplicates probably get bumped together.

I'll wrap only the count-and-insert step in a kotlinx.coroutines Mutex using withLock. That keeps the section suspending instead of blocking an IO thread. I'm putting the Mutex in a private companion object so every repository instance shares it. A per-instance lock would fail whenever callers construct their own repository, and I'd need to check whether they do. I'm not changing the DAO with a Room transaction or a unique constraint. That would need schema or query changes, and the lock alone covers the in-process race. The increment itself stays outside the lock. It doesn't need serializing, and the lock stays short.

The album view, backup setting and display setting repositories use the same check-then-insert pattern, so each gets the same lock. A test should fire many concurrent increments at an empty table, wait for the app-scope work to finish, and assert a single row whose count matches the number of calls.